On the set-top box main frame, pressing Back on a main screen whose content does not handle Back does nothing useful. The user has no quick way to return to the navigation menu and must move focus there by hand. When the menu is shown by default but does not have focus, Back on a main screen should move focus to the menu, so remote navigation feels natural.

Today the root Box in StbMainFrameView has only an onPreviewKeyEvent. It calls anyEvent() on every key and returns false, so it only observes keys and never consumes them. Nothing at the frame level reacts to Back. A Back press that the screen content does not consume just falls through. I want that leftover Back to focus the nav bar. The nav bar state is already reachable through navBarController.navBarState, which has isVisibleByDefault and isFocused, and updateNavBarState(isFocused = true) moves focus there.

I'll add an onKeyEvent on the same Box, not the preview hook. Preview runs before children, so it would take Back away from screens that need it. The bubbling phase only sees what the content passed on, which is the point: content key handlers decide first. I act only on KeyDown, so the KeyUp of the same press doesn't trigger again. I act only when the bar is visible by default and not already focused, and I return true only in that case, so other keys and other states still propagate to the activity's own back handling. The anyEvent preview hook stays as it is. A test should check that unhandled Back-down focuses the nav bar and is consumed. Back handled by the content, Back while the bar is already focused, and Back with the bar not visible by default should all do nothing.